The image-loading calls across the app go through a mix of inconsistent method names on the image views. Examples are loadImageWithDefault here, plus cryptic single letters and displayImage or setImageUrl elsewhere. The call sites should use one uniform, readable naming so the adapters and holders are easier to read and maintain.

In this adapter, the reviewer avatar and each review image are loaded through loadImageWithDefault on the NetImageView. Each call passes a URL or name plus R.drawable.ic_default_icon as the fallback. Other call sites in the project use different names for what looks like the same operation: a, b, displayImage, setImageUrl, showImageView, loadImageAt and loadImageResized. Those sites are being moved to a single loadImage name, except the rounded-corner call in ScaleImageDialogFragment, which becomes loadRoundImage, so this file should follow. Otherwise it is the odd one out.

I keep the arguments exactly as they are and only rename the call. The null-member branch that clears tv_name is untouched, and so is the per-image inflate-and-add loop. Before relying on this, I still need to confirm that the view class exposes a loadImage overload taking a String and a drawable resource with the same fallback behaviour. A quick check should then confirm that avatars and review images still show ic_default_icon when the URL is empty or fails to load.